The vendor screens have two gaps in their tests. Registration is checked only for the insufficient-balance refusal. If the backend's registration call answers with something malformed, the user should see "Something went wrong", and nothing checks that. Live tracking is also never checked after the screen closes. Once the tracking activity is destroyed, later vendor moves must not reach its map. Without that guarantee, a polling loop could keep running and touching a dead activity.

The vendor tests register through the vendor form and assert the insufficient-wallet toast. I plan to make the backend fail the next `registration_one` call with an empty JSON object. I'll press Register again and expect the "Something went wrong" toast. That follows the pattern the account tests are adopting for `send_sms`, `registration` and `login`. The tracking test currently opens `Live_Tracking` through the `open(next())` helper. That helper probably gives no handle on the lifecycle, so I can't tear the activity down. I'll build the activity myself with `Robolectric.buildActivity(Live_Tracking.class, next()).setup()` and keep the `ActivityController`. The test reads the activity through `get()`, and the existing marker and camera assertions stay as they are.

After the existing checks I'll pause, stop and destroy the controller, then idle the main looper. Next I'll move the vendor to 19.076, 72.88 in the backend. I'll sleep 3.5 seconds so that any periodic refresh would have had time to fire, then idle again. The single marker must still sit at latitude 19.1. The sleep length is a guess at the refresh period and still needs checking against whatever interval `Live_Tracking` uses. If the polling is scheduled on the main looper, `idle()` alone might not advance it, so I should confirm how the updates are scheduled. If the activity doesn't cancel its updates in a pause, stop or destroy callback, this test should fail until that is fixed.